In the material audio picker, the audio the user chooses is not visibly marked, so there is no feedback on which item is picked. The load-more row at the bottom of the list is also handled badly: when paging ends, it is not removed from the screen and stays as a stale row. It should disappear at that point, and selection should be shown.

Today `MaterialAudioSelectionAdapter` binds each audio row with its click listener and `createTime` text, but never sets `isSelected` from `selectedPosition`. That is why nothing is highlighted. In `updatePaginationState`, the adapter calls `notifyItemChanged(audioMaterial.size)` only when `shouldShowFooter()` is true. When the footer becomes hidden, nothing is notified, so the RecyclerView keeps showing the old footer row. When the footer first appears, a change is reported for a position the list did not have before.

My plan is to record whether the footer was showing before updating the fields. Then I report an insert, a change, or a removal at `audioMaterial.size`, depending on the before and after states. This is finer-grained than `notifyDataSetChanged` and keeps the adapter's item count consistent with what it reports. In bind, I set `binding.root.isSelected = position == selectedPosition`. I still need to check that `setSelectedPosition` notifies the affected rows so they rebind.

The Robolectric test puts a two-item list in a real RecyclerView and sets pagination to more data with a total of 45. It selects position 1 and asserts that only that row is selected and that a holder exists at position 2 for the footer. It then updates to no more data with a total of 30 and asserts that position 2 no longer has a holder. The main looper is idled between steps so layout runs.